When a server is set by hand, the benefit and offer pages, reward and payment icons, the PayPal registration page and appreciation payments still go to the fixed production addresses. All of these should follow the chosen server, so that testing against another backend covers these flows too.

Today these URLs are built from fixed prefixes such as APIMethod.BENEFIT_URL, IMAGE_URL, REWARD_URL, IMAGES_URL and PAYPAL_LOGIN_URL, or from a hard-coded payments address. They ignore whatever server APIMethod.getRelevantServerURL() returns. I will derive each URL from getRelevantServerURL(), which includes the mobileApi path. Where a resource lives off the site root, I strip "/mobileApi" first. For the appreciation endpoint in DoPaymentLoader, I use SERVER_URL_MANUALLY only when CHANGE_SERVER_URL_MANUALLY is set and keep the existing address otherwise, because that endpoint seems to sit on a separate host. The RewardsFragments comment also needs updating to describe the new form.

The tests must stop comparing against the old constants and fixed hosts. In this test the benefit dialog check becomes AppHost.server().baseUrl() plus "/mobileApi/getBenefitHtml?Html=1&BenefitID=102". That pins the exact path and query, and it assumes the hosted test server's base URL plus "/mobileApi" is what getRelevantServerURL() returns. The APIMethod import then goes unused here, so I drop it. AccountJobsTest needs the same change for the PayPal URL.